The material percentage computed when saving a refined tea blend relies on a bare magic number for its rounding mode, so a reader cannot tell what rounding is applied. The rounding should be stated plainly as half-up to four decimal places, and the same should hold wherever material shares are calculated, including the fresh-leaf initial data.

In RefineTeaActivity, the percent on selectTeaBrief is computed by dividing getSelect_tea_material_weight() by the refine LiveData's getTotalWeight() with scale 4 and the integer 4 as rounding mode. In BigDecimal's legacy constants, 4 is ROUND_HALF_UP, so the result is already what we want. The problem is that a reader has to know that mapping, and a typo such as 3 or 5 would silently change the rounding. I will use BigDecimal.ROUND_HALF_UP in place of the literal. This keeps the same three-argument divide overload and gives identical output. Switching to RoundingMode.HALF_UP would also work, but the named int constant is the smallest readable step and matches the call's current form.

InitialLiveData does the same percent calculation for fresh-leaf materials with the same literal, so I will change it there too and keep the two consistent. Behaviour does not change at all. The zero-total guard in InitialLiveData stays as it is. A test should check that a tie at the fifth decimal rounds up at scale 4.